Choosing an option from a selector field does not stick. The default-vehicle picker in trip tracking, the trip Purpose field and the maintenance Category field all show their choices, but the picked value is probably not kept or sent on sync. Selections should save and reach the server.

The trip-tracking section builds the default-vehicle options by wrapping each Vehicle's clientId and displayName() in a ValuePair, then passes that list to MaintenanceUtils.selectorField. The purpose list in EmptyListHolder and the maintenance Category selector build their options the same way. My likely cause is that selectorField reads its options as SyncOutcome value/label pairs, so ValuePair entries do not match and the chosen value never reaches the state. I could teach the selector to accept both types, but that keeps two pair types doing one job. Building every option list as SyncOutcome is the smaller and more consistent fix. I still need to check every other selectorField caller for the same mistake.

One edge case is a maintenance log saved without a category. The save code should fall back to "general", which matches what the selector already shows. Tests should pick Business for a trip and expect "business" on the server. They should pick Brakes, and on a later edit Suspension, and expect those categories to sync. A receipt job that never touches the field should sync "general".